The charge amount screen only formats the typed amount as currency. Users also want to see the amount spelled out in words while they type, so they can catch a misplaced zero before paying. Tapping a preset amount should still put that amount in the field, and a shown error should still go away once the user edits the amount.

Right now the preset list's ChargeAmountAdapter callback writes the tapped amount into edtChargeAmount with setText and moves the cursor to the end with setSelection. The setCurrencyFormatter callback on the same field does one thing: it sets the field's error to null. Nothing shows the amount in words. The formatter callback already fires on every edit and gets the current value, so that is where the spelled-out text belongs. I am not putting more inline logic into it. I am handing both callbacks to dispatch objects keyed by this fragment and an index: DispatchingFunction1 with 1 for the preset tap, and ScreenCallbackDispatcher with 2 for the formatter. That takes the behaviour out of the view setup and puts it in one place, which I can look at separately. The names are unclear, and I still need to check what each index maps to in the unnamed package.

The handlers behind those indices have to do what the inline code did. Index 1 must still set the text, and probably still move the cursor. Index 2 must still clear the error as well as render the words. Otherwise a validation message from the Next-step check would stay on screen after the user fixes the amount. The edge cases are an empty or zero amount, very large amounts, and a preset tap that goes through the formatter and so updates the words too. Tests should check that a preset tap fills the field, that typing updates the words, and that an edit clears a shown error.